The Wi-Fi/4G gateway module no longer builds against the current shared platform library. The radar coordinate bean has moved into the shared radar package. The HTTP view model now takes its lifecycle owner as a property. The toolbar helper and the common confirmation dialog now use unified parameter names. The radar people-coordinate parameter screen still uses the old import and the old names, so it fails to compile. Update it so it compiles and keeps its current behaviour: confirm, commit and cancel all work as they do today.

The screen reads the gateway IP from the intent and then registers itself with mHttpViewModel by calling setLifecycleOwner(this). Its toolbar uses setToolbarReturnFun with isReturn = true and finishes when tapped. Before committing radar parameters it shows DialogUtil.showCommonDialog, passing okButtonFun and cancelBtnFun. The first dismisses the dialog and calls commitConfigParams, and the second only dismisses. It also imports CoordinateBean from the module's own bean package. Each of these points at something the shared library has renamed or moved, so the file fails to build.

The fix is mechanical, and I keep it aligned with the sibling activities in this module so every caller uses the same API. The lifecycle owner becomes a property assignment: mHttpViewModel.lifecycleOwner = this. The toolbar flag is now displayHomeAsUpEnabled = true. The dialog callbacks become positiveAction and negativeAction. CoordinateBean now comes from com.melrelix.radar.bean. I could have added old-name overloads in the library instead, but the other screens already move to the new names, and keeping both sets would spread the confusion further. The bodies of the lambdas stay the same. The positive path still dismisses and commits, and the negative path only dismisses, so the mapping needs care. GatewayDetailActivity shows why: its old callback names were swapped relative to what they did. Here okButtonFun clearly maps to positiveAction.

I also need to check that the relocated CoordinateBean has the same fields this screen reads and writes. If it does not, the parameter parsing could break silently. A quick check should confirm three things: the back arrow still finishes the activity, confirming the dialog still sends the parameters, and cancelling sends nothing. The build itself is the main test.